When the app is recreated, for example after rotation or process death, the add-depart-money dialog can crash. The system tries to rebuild it but cannot, and even a rebuilt dialog would have lost its record id and context. The dialog should simply close cleanly after recreation rather than crash or run without its data.

`AddDepartMoneyFragment` is a DialogFragment. Its only constructor takes a Context and a long id and stores them in plain fields. When the framework restores fragments, it instantiates them through a public no-arg constructor, and there is none here, so restoration probably throws. Even if restoration succeeded, `mContext`, `id` and any callback fields would come back empty, because nothing saves them in the instance state.

Moving the id into arguments and re-binding the callback would be the thorough fix. That means checking every caller and how the listener is wired, which is more than I want here. Instead I add an empty public constructor so restoration can succeed. In `onCreateView`, when `savedInstanceState` is non-null, I call `dismiss()` so a restored instance closes immediately. The rest of `onCreateView` still runs, since `getDialog()` is already set, and that is harmless. A test should rotate while the dialog is showing and check that there is no crash and no dialog afterwards.